The share-circle message cell no longer builds against the reworked chat message model, because the model now exposes its payload differently. The cell still has to fill in the title and description, load the cover image with the right placeholder, show the play icon only for video-type shares, and open the target link when tapped.

In `bind` I read the message payload through `item.body` in three places: when filling the title, description and image, when checking `urlType == 3` for the play icon, and inside the click listener that passes `toUrl` to `UrlRouter.navigateToUrl`. The message model has probably become a Kotlin class that offers the payload through a `getBody()` function and not as a property, so `.body` no longer resolves. The sibling holders (the chat link and link message ones) need the same switch to `getBody()`. Other members go the other way, for example `getGroupId()` becomes `groupId` and `isOpenText()` becomes `isOpenText`, so each call site needs checking.

I could reuse the local `body` in the play-icon check and the click lambda. Instead I keep one call per site so this stays a pure accessor swap with no change in behaviour. The lambda still reads the payload at tap time from the item captured at bind. Null handling stays as it is: with a null payload the text views are empty, the play icon is gone, and navigation gets a null URL. A test should check three things: the icon is visible only for `urlType` 3, it is hidden for other values and for a null payload, and a tap passes the payload's `toUrl` through.